The helper classes have names that no longer say what they hold. One grab-bag class mixes toggleable-modifier code with equality helpers. Another mixes checkbox, thread-context and layout-id code under a name about lists. Callers should use names that match the contents, so the UI and coroutine code is easier to navigate.

In the dialog content, the row that switches between the default and a custom value gets its modifier from EqualsAndToggleHelpers.toggleable. It draws its box through ListAndThreadContextHelpers.checkbox. Both names are misleading. The toggleable modifier is being moved to its own ToggleableKt holder. The grab-bag that had the checkbox, the thread-context functions, getLayoutId and the alarmOffIcon cache is being renamed to CheckboxAndContextHelpers. This is a pure rename. The arguments stay as they are: useDefault, Role(1) and the DialogAction built from b and value.

The callers are spread widely. They include the settings list's flip toggle, DispatchedContinuation's update and restore of thread context, RadialMeasurePolicy's layout-id filtering, the cached icons and the fully qualified Kotlin stdlib references. All of them have to move together, or the build fails. I am only changing names, so no behaviour should shift. The test to pin down is that the default checkbox still toggles and still shows the formatted fallback text.